The camera preview misbehaves in three ways. On the front camera, saved photos come out turned the wrong way, because the rotation given for the JPEG is the mirror-corrected display value, while the JPEG itself is not mirrored. Before the surface exists, the preview child is placed using the parent's coordinates rather than its own, so it can land offset. When the screen is slightly larger than the fitted preview, the camera is asked for a preview size it never listed. Front photos should be upright, the child should fill the view, and the camera should only get sizes it supports.

For the front camera, the rotation code computes (orientation + degrees) % 360 and then turns it into (360 − x) % 360 to compensate for the mirrored preview. That one value then goes to params.setRotation, real_rotation, display_orientation and setDisplayOrientation. The mirror compensation is right for the display, but the JPEG is not mirrored, so setRotation needs the value from before the compensation. A front sensor at 270 in portrait gives 90 for the display, while the JPEG should rotate by 270. I'll keep a separate jpeg_rotation, set before the mirror step on the front path and equal to sug_rotation on the back path. It feeds setRotation and real_rotation, and display_orientation and setDisplayOrientation keep the compensated value. real_rotation is read by setSizes, so I still need to check that setSizes treats 90 and 270 alike when deciding whether to swap width and height. The back-camera path keeps (orientation − degrees + 360) % 360 for both.

In the layout code, left, top, right and bottom start out as l, t, r and b. Those are the view's position inside its own parent, but a child is laid out in the view's own coordinates. Until CREATED is set, the child is meant to fill the view, so the bounds should be 0, 0, width and height. The centred case after CREATED already works from the view's width, as its comment about 1080 and 810 shows.

In the sizing code, when the canvas is larger than the fitted size by a ratio of at most 1.25, both max_preview_* and max_filter_* take the canvas value. max_filter_* is probably what ends up as the camera's preview size, and that would then be a size the camera never listed. Only the surface dimensions should stretch to the canvas, and max_filter_* should keep the supported size. Scaling the preview size to some other listed size is not what's needed here. The point is to let the surface fill the screen while the camera keeps its own size.

Tests should pin down three things. The front camera in portrait should report a "rotation" parameter of 270. A 480×320 screen should give a surface spanning 0,0 to 480,320 while the camera's preview size stays 640×480.